Our Robolectric tests each repeat the same boilerplate. They advance the main looper by some seconds, poll for background results, and start and stop the stub server per class. Each file has its own copy. Consolidate this so tests read simply and behave consistently, and so future tests don't copy it again.

In ClearOptTest, runOnce advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) inline. Other test classes do the same with 4, 5 or 7 seconds. SplashActivityZsTest keeps its own private waitFor poll and an idle(seconds) wrapper. Several classes also declare an identical companion object that starts and stops StubServer. I want one shared top-level idleFor taking milliseconds, plus shared waitFor and a WithStubServer base class. Each test then imports these instead of redefining them. Millisecond arguments like 2_000 keep the delays explicit and allow sub-second steps.

For this file, that means importing com.kc.clean.imobile.idleFor and dropping the java.time.Duration import. The Looper and shadowOf imports stay because other code here may still use them; I should check. The helper has to idle the main looper exactly as before, so the score read from tv_opt_score is still taken after the same two seconds. The existing assertions here and in the other converted classes then act as the check that behaviour is unchanged.